The list screens each track their paging counter differently. This screen uses `page`, the lawyer comment screen uses `pages`, and others go through `currentPage()`/`setCurrentPage()` or `getPageNo()`/`setPageNo()`. All of them drive the same pattern: reset on refresh, advance on load-more, send as the request's page number, and branch on page 1.

The scattered naming makes the shared paging logic hard to read and hard to keep in step across screens. I want every list screen, this course detail screen included, to use one common page-number field with one name.

Paging behaviour must stay exactly as it is today.

This screen keeps its comment paging in a field called `page`. `getListData` puts it into the request map under the "pageNo" key, alongside `pageSize` and `productId`. The load-more callback adds one to it before requesting. Pull-to-refresh reloads the course detail and sets it back to 1, and `onResume` does the same. Every observer except the one that only reloads the course detail passes it to `RefreshHelper.finishRefresh`, including the error, re-login, course detail, video and comment list observers. The comment list observer also uses it to decide two things: whether to replace the list (page 1), and whether to stop loading because `total < (page-1)*pageSize`.

Nothing about that flow is broken. The problem is that the same counter has a different name on almost every list screen. Some screens use a property, and some use getter and setter functions that only wrap an integer. I am moving the screens onto one shared `pageNo` field, which also matches the key the requests already send. The `override var userId` on the lawyer comment screen becomes a plain `var`, which suggests the shared parent no longer declares that member. I still need to check exactly where `pageNo` and `pageSize` end up being declared. I also need to check whether this screen declares its own `page` field that should be deleted rather than left as a dead duplicate.

I am renaming straight to the shared property rather than adding accessor functions. Kotlin properties already give plain assignment and reads, and the screens that used `setPageNo(getPageNo() + 1)` or `setCurrentPage(currentPage() + 1)` become `pageNo = pageNo + 1`. Keeping one plain mutable field also leaves the ordering the comments describe intact. The number is still advanced before the request, so the response handler reads the page it asked for.

The change has to be a pure rename with no change in meaning. Each read and write of `page` in this file becomes `pageNo` at the same spot. That covers the map entry, the increment in `_onLoadMore`, the reset to 1 in `_onRefresh` and `onResume`, every `finishRefresh` call, the `== 1` check, and the total comparison. `pageSize` is used as before. I will not change the end-of-list comparison or any other condition here. Whether that rule is right is a separate question from unifying the name. One thing to watch: refresh and resume both call `getCourseDetailData` and then reset the counter to 1 before `getListData`. That order must survive, so the request goes out for page 1.

The same rename runs through the other list screens. The hot-law screen, the "my ask" screen and the lawyer comment screen each swap their own accessor or field for `pageNo`. Further screens probably need the same treatment. Any leftover `page`, `pages`, `currentPage()` or `getPageNo()` reference will fail to compile once the old members are gone, so the build itself will catch what I miss. That only holds if the old members really are removed, so I need to confirm it.

A test should pin down the paging contract rather than the name. After a refresh or a resume, the request carries page 1 and the adapter's data is replaced. After a load-more, the request carries the previous value plus one, and results are appended unless the total falls below the earlier pages' count. In that case the layout is marked as having no more data. `finishRefresh` should receive the same page value in every observer path, errors included, so the indicator never stays open.